The getDate helper in the live chat user list adapter works, but its local variable names make it hard to follow. The message's timestamp is held in a variable called currentTime, the current moment is called cal even though it is a Date, and the shifted-back calendar is just calendar2. Anyone reading or changing the "Today"/"Yesterday" logic has to work out which value is which. The names should say what each value means, and the method should behave exactly as it does now.

getDate takes a millisecond timestamp and wraps it in a Date named currentTime, which is actually the message's time. It then builds a "year month day" key from a Calendar. It makes a second Date for now, oddly named cal, and a second key from it. Next it copies now into calendar2, steps it back one day with add(Calendar.DATE, -1), and builds the previous-day key from that. Finally it formats the message Date with "E, dd MMM" in English. The names invite mistakes. Someone could easily format cal instead of currentTime, or assume calendar2 still holds today.

I want a rename and nothing more. currentTime becomes messageTime. cal becomes nowTime, matching the existing now Calendar. calendar2 becomes yesterday. I am leaving the structure, the zero-based month comment, the key format and the formatter untouched, and I keep every reference in step, including the final format call, which must still use the message time. I am deliberately not restructuring this into a comparison of calendar fields or switching to a different date API. That would change behaviour around time zones and day boundaries, and it is a separate decision.

No callers change, because the signature and return values stay the same. Existing tests, if any, should keep passing. A useful test fixes the outcomes. A timestamp from earlier today returns "Today", one from yesterday returns the yesterday branch, and an older one returns the formatted "E, dd MMM" string of the message date, not of the current date.